The mirror-config form plugin has names that mislead about what they hold. The private helper that reads the chosen source entity returns that entity's number, but its name says it returns an id, and a comment at one call site has to warn readers about this. The list of checked mirror rows and the value of the two shared switches are also named unclearly, and one method parses JSON into a temporary variable only to return it. I want this cleaned up so the code reads correctly, with the form's behaviour left exactly as it is.

Today `getSrcEntityId` reads the `FIELD_SRC_ENTITY_ID` model value as a `DynamicObject` and returns its `"number"` string, or null when nothing is chosen. Its own Javadoc already says "Returns the number of the chosen source entity". The name is the only part that claims an id. In `propertyChanged` the call site has a comment that exists only to correct the name, and the local it assigns is already called `entityNumber`. The second caller, in the branch that rebuilds the mirror grid when `mirrorFieldEntries` is null or empty, does the same thing and passes the value to `initMirrorFields(entityNumber)`.

The fix is to rename the method to `getSrcEntityNumber` and update both callers. The corrective half of that comment goes away, and the half about an empty or conflicting number leaving the grid unchanged stays. I'm renaming the method rather than making it return an id, because every caller wants the number. `initMirrorFields` takes a number, and the conflict check compares numbers, so changing the return value would change behaviour. The constant `FIELD_SRC_ENTITY_ID` still says "id", but it names the form field, not what the helper returns, so I'm leaving it alone.

There are two local names to fix as well. In the params builder, `isMirrorFields` reads like a boolean. It is actually the list of rows whose `"mirror"` flag is true, so `checkedMirrorFields` describes it, and that list feeds `buildMirrorFieldsJson` for the `MirrorFields` key. In the branch shared by `FIELD_WB_ENABLED` and `FIELD_LOAD_MIR`, the new value is held in `wbEnabled`, which is wrong when the load-mirror switch fired. `switchedOn` fits both switches. The check stays `Boolean.TRUE.equals(...)`, so a null or false value still skips `applyJoinFieldDefaults`.

In the custom-value reader, the parsed `Map` is stored in `parsed` and returned on the next line. Returning `JSON.parseObject((String)customValue, Map.class)` directly gives the same result. The empty-string and non-string paths still fall through to `Collections.emptyMap()`.

None of this changes behaviour. The renamed method is private, so nothing outside this class can call it. Still, I'll search the project for `getSrcEntityId` to confirm no reflection or string lookup depends on the name. The sibling plugins being tidied in the same pass (`AssistantFieldItemsEditPlugin` replacing its iterator do-while with a for loop, and `AmountItemsEditPlugin` merging a declaration with its assignment) are the same kind of cleanup and don't touch this class.

Tests should pin down the observable behaviour that must stay the same. Choosing a source entity with a non-empty number, not equal to the remembered conflict, still rebuilds the mapping grid from that number. An empty selection still returns early. Turning on either the write-back switch or the load-mirror switch still fills the join defaults, and turning either off does nothing. The saved params still contain `MirrorFields` built only from rows with the mirror flag checked, and `MirrorAllFieldEntry` holding every row. An empty custom value still yields an empty map, and a JSON string yields its keys.